The no-internet overlay cannot show a custom error message. When code calls showNoInternetView with its own text, for example "Router offline", the text is dropped instead of displayed. Callers need their own message to appear in error_msg, and a test should confirm it.

Right now BaseActivity.showNoInternetView$default swaps in the no_wifi_connected string only when bit 0 of the mask is set. In every other case it sets message to null. The next checkNotNullParameter on message then rejects that null, so an explicit message never reaches error_msg. The doc comment covers only the default branch and says nothing about an explicit message. The fix is to drop the else branch. When the flag is clear, the caller's message goes through unchanged, and the comment should say so. I don't want to change the mask semantics or add a new entry point, because the default-argument helper is already the single path for both cases.

In the DashboardTest scenario, after the retry click hides the overlay and the HS view shows, I'll call the helper with mask 0, "Router offline" and a no-op retry that returns Unit.INSTANCE. Then I'll assert that error_msg reads exactly that. This needs the BaseActivity and kotlin.Unit imports.